The project's packages are being reorganised: the custom views are moving to a lowercase `defineview` package, the helpers to `utils`, the staggered adapter to the adapter package, and the ad and hot-city entries out of `AdvertismentAndHotcityBean` into standalone model classes. The quality-line activity that combines the XListView with the ViewFlow banner still points at the old locations and old constructor forms, so it will not build once the rest moves. It needs to follow the new layout and keep showing the ad banner and the hot-city waterfall as it does today.

Right now this activity imports XListView, CircleFlowIndicator, ViewFlow and its ViewSwitchListener from `defineView.Xlistview` and `defineView.viewflow`. It imports StaggeredAdapter from `defineView.waterfall`, and GsonTools, SharePrefUtil and Utils from `util`. It also types its two lists with the nested classes `AdvertismentAndHotcityBean.AdvertismentInfo` and `AdvertismentAndHotcityBean.HotCitiesInfo`. The parse routine walks `advertismentAndHotcityBean.ads` and `hotCitys` into `advertismentInfos` and the static `duitangs`. The header builds a `ViewFlowImageAdapter` from the ads with a flag of 1 and sizes the side buffer to the ad count. The list adapter is built as `new StaggeredAdapter(this, mImageFetcher)`.

The reorganisation moves every one of those referenced types somewhere else, so this file has to follow. The view classes go to `defineview`, and StaggeredAdapter goes to `com.melvavan.ziyouhui.adapter`. GsonTools, SharePrefUtil and Utils go to `utils`. The nested beans become top-level `AdvertismentInfoBean` and `HotCitiesInfoBean` in the model package; the new list-view base activity already uses those names.

Not everything moves, and I should be careful here. ImageFetcher stays in `defineView.waterfall.bitmapUtils`, and the sibling activities still pull StaggeredNewAdapter from `defineView.waterfall` and HttpUtilsBase from `util`. A blanket rename of the package prefixes would therefore break imports that are still valid. I change only the imports whose targets actually move, and I leave the ImageFetcher import alone.

Two constructor calls also change shape. ViewFlowImageAdapter now wants the ViewFlow it feeds, so I pass `viewFlow` as a fourth argument after the ads list and the flag. StaggeredAdapter no longer takes an ImageFetcher, so it becomes `new StaggeredAdapter(this)`. Once that argument goes, `mImageFetcher` may have no other use in this activity. That still needs a look before I decide whether the field and its setup can stay. The other activities that build a ViewFlowImageAdapter presumably need the same extra argument, and that needs a check too.

The typed loops over `advertismentAndHotcityBean.ads` and `hotCitys` only compile if the bean declares those fields as lists of the new top-level classes. That is probably done as part of extracting them, but I'll confirm. Gson parses by field name, not by class nesting, so the JSON cached under the saved key should still deserialise the same way. The rest of the flow keeps its current conditions and the side-buffer sizing. The ads are copied only when `ads` is non-null, the banner is built only when `advertismentInfos.size() > 0`, and the hot cities are copied only when `hotCitys` is non-null.

The first check is simply that the project builds with no stale `defineView.viewflow`, `defineView.Xlistview` or `util.GsonTools` references left. Beyond that, a test should feed a stored ads-and-hot-cities JSON through the parse path. It should pin that `advertismentInfos` and `duitangs` hold the same number of entries as the JSON arrays, and that a JSON without `ads` leaves the banner unbuilt. On a device, the activity should still show the rotating banner with its circle indicator and the hot-city list under it.